When the album screen's view is recreated, for example after navigating away and back, albums appear twice because earlier results are kept alongside the new ones. Each view should show only the albums currently on the device. The early exit when no photos are found should also stop leaving its query cursor open.

Right now loadAlbums queries MediaStore and adds each bucket to the `albums` and `albumNames` fields. Those fields belong to the fragment, and a fragment's fields outlive its view. So when the view is rebuilt and loadAlbums runs again, the new results are appended to the old ones and every album is duplicated. Clearing both collections at the top of loadAlbums fixes this in one spot. Re-initialising them in onCreateView would also work, but only if nothing else holds references to those collections, which probably still needs a look. I also need to check whether an adapter wraps these lists and must be notified after the clear.

The early-return branch for the no-photos case currently returns without closing the cursor. That branch can probably be reached with a non-null cursor, for example when the count is zero, so I close it there behind a null check. A test should recreate the view and assert that the album count equals the number of distinct buckets. It should also cover the empty-device path, where the no-photos layout shows and the cursor ends up closed.